Two faults in the continue-request form. A project name that contains a double quote or backslash produces malformed JSON, so the request fails. Separately, if a user opens the date dialog and confirms without touching the picker, the field gets whatever date was last stored, not the date the picker opened on. Both should be fixed so requests submit reliably with the date the user sees.

The request body is built by hand with a StringBuilder. The reason field already goes through MyTools.stringtoJson, but projectname is inserted raw from the proname text. A name containing a quote or backslash therefore breaks the JSON. The smallest consistent fix is to escape projectname with the same helper the reason field uses. I'd rather not move the whole builder to a JSON library in this change. protectionPeriodDate and toDate come from the picker in a fixed year-month-day form, so they probably don't need escaping. The projectid comment says it stays empty until a project is chosen, so that field is probably not free text either.

In the date dialog, `date` is a shared field that only changes inside onDateChanged. Confirming without moving the picker writes whatever `date` held from initData or an earlier dialog. I'll set `date` from year, month and day just before DatePicker1.init, and update the comment to match. The month here appears to be one-based already, since init passes month - 1, so I'll build the string directly from `month`. I'll leave fomatDate alone. A test should confirm right after opening and check that the field shows the opening date, and should submit a project name containing a quote and check that the JSON parses.